The ad icon plugin and the other launcher plugins are hard to read and maintain because they use unclear, one- or two-letter names for the launcher class, the app-state singleton, and the `BubbleTextView` setup call. The same plugin callbacks also have different names in each implementation. For example, the click handler is `onIconClick` in the ad icon but `open` in the picks plugin. I want the plugin code to use descriptive names that are consistent across every plugin and view holder, so new plugins can be written against a clear contract. Runtime behaviour must stay exactly the same.

Right now `AdLauncherIcon` holds a `du` as its launcher and calls `bubbleTextView.a()` after inflating its views. It overrides `LauncherPlugin` methods under its own names: `onIconClick`, `createExpandedIconView` and `getIconDrawable`. `PicksPlugin` overrides what are probably the same slots as `open`, `createWidget`, `createShortcut` and `getPreview`. Both classes mark these `@Override`, so the names live in the shared interface. The implementations have drifted, and the unclear names make it hard to tell which method does what. I want one vocabulary: `Launcher` for the activity, `init()` for the text view setup, and `onClick`, `createIconView`, `createMenuView` and `getIcon` for the plugin contract.

Because this is a rename, it has to land together with the renamed declarations in `LauncherPlugin`, `PluginViewHolder`, `BubbleTextView` and the launcher classes, or nothing compiles. The view holders get the same treatment. `createView` becomes `onCreateView`, `getPluginId` becomes `getItemId`, and `close` becomes `dismiss`. `PicksPage` calls `super.showPage` while `AdCardHolder` calls `super.showLayout`; that base-class method should settle on `showLayout`. `fp.a().f().a()` becomes `LauncherAppState.getInstance().getFontManager().getTypeface()`. Comments that name methods need updating too. The `pendingRefresh` note in the constructor and the `IconAdListener` note both refer to `getIconDrawable`, and the picks comments refer to `open` and `createShortcut`. Stale comments would mislead readers about the lazy-badge ordering. I still need to search the rest of the project for any callers of the old names.

I am only renaming, not restructuring. The layout ids, the analytics labels `"icon_ads"` and `"swift_picks"`, and the lazy badge creation in `getIcon` all stay as they are. Tests should pin that down. `onClick` still logs `CLICK_PLUGIN` with the right label. The badge is created only once, on the first `getIcon`. Screen-on events do not trigger reloads before that first call. Building the project is the main check that every override still matches its declaration.